The API error mappers refer to the HTTP error body and the logger through short, opaque names (`ad`, `d.a.a_2.b`) that nobody can read or trace. They should use the real OkHttp `ResponseBody` type and Timber logging so the error-parsing code stays understandable and maintainable.

Right now `parseServerError` in `ApiErrorMapper` takes a parameter of type `b.ad`. It reads it with `string()` and hands the text to Gson to build an `ErrorResponse`. On any exception it logs through `d.a.a_2.b("Couldn't parse ServerError %s", errorBody)` and returns null. The names are unclear, but `ad` is used as the error body and the static call logs a formatted message. The clear reading is OkHttp's `ResponseBody` and Timber's error-level log. I'll switch the import and the parameter type to `okhttp3.ResponseBody`, and call `timber.log.Timber.e` with the same format string and argument.

The behaviour stays the same: it still returns null on failure, and the message text does not change. `CheckInErrorMapper` has its own `parseServerError` with the same `ad` type, so it needs the same rename. `ApiClient` probably needs its OkHttp and Rx references converted in the same pass so everything compiles against the real libraries. Any caller that passes the error body should keep working, because it is the same type under its proper name. That still needs a compile check. A test should feed malformed JSON and assert that null comes back, and feed valid JSON and assert the parsed fields.